The composable that renders the referral log-in sheet casts the view model from `getViewModelLazy().getValue()` and the value from `collectAsState(...).getValue()` by hand. That clutters the code and hides type mismatches. The sheet should read its state through the declared types, with no explicit casts.

Right now `ReferralLogInSheetContent`, in its invoke path, casts `fragment.getViewModelLazy().getValue()` to `ReferralLogInViewModel` to reach `getStateFlow()`. It then casts the collected value to `ReferralProgramState`. The casts probably exist because the lazy and the state's value came back as untyped objects at some point. The same cleanup is happening in sibling places: `ReferralProgramContent` stops casting its view model, and `ReferralViewModelFactory` stops casting `SystemResources`. I want this file to match them.

I'm dropping both casts and letting the generic types flow through. Behaviour stays the same as long as `getViewModelLazy()` is typed to `ReferralLogInViewModel` and `getStateFlow()` emits `ReferralProgramState`. I still need to check both declarations, because if either is raw or wider, the assignment won't compile. The `collectAsState` arguments stay unchanged: `null`, `composer`, `0`, `1`. The skip condition and the shared coroutine-scope logic stay unchanged too. Since nothing changes at runtime, a successful build is the main check. A UI test that the sheet still renders the collected state would cover the rest.